The teacher-jobs test scrolls the teacher list to its end by hand before pulling up with the server down. It should instead rely on pulling up from the end directly. The manual scroll loop is noise in the test and may be fragile, and that needs to go.

Right now, after switching to the hottest ordering, the test casts the refreshable view of `ptr` to an `AbsListView`. It then loops up to 20 times, calling `scrollListBy` by half the list height and idling the main looper, until the last visible position reaches the final row. Only then does it run `pull(ptr, false)` under `serverDown`, and it records the refreshing state and the latest toast. The loop imitates a finger scrolling to the end, but it depends on layout height and looper timing under Robolectric. If the list never reaches the end within those 20 tries, the loop stops quietly and the pull still runs.

I will drop the loop and keep a short comment saying the list is pulled up from its end. This probably assumes `pull(ptr, false)` or the pull-to-refresh widget handles being at the end on its own; I still need to check that helper. The `Looper` and `AbsListView` imports then become unused and go. The test should still show that the failed pull-up leaves `ptr` not refreshing and shows the expected toast.